The period filter file in the expense screen carries imports it no longer uses. Among them are Column, ExpenseDto, ExpenseGroupDto, formatAmount and an unclear com.bumptech.glide.c_2. They add compiler warnings and false dependencies. The file should import only what it uses, and behaviour should not change.

The file holds the period filter for the expense list: all time, or a number of days back, as its doc comment says. It still imports Column, the two expense DTOs ExpenseDto and ExpenseGroupDto, the formatAmount helper, and com.bumptech.glide.c_2, whose purpose is unclear. Those imports are probably left over from list or formatting code that now lives elsewhere. Before I remove each one I need to check that the file has no remaining reference to it, including through type inference or extension calls. The glide import and formatAmount need the closest look, since an extension function can be in use without its name appearing prominently.

Only import lines change. Row, fillMaxWidth, padding, PeriodDto, AppText, AppColors and R stay. No test is needed beyond a successful compile and an unchanged filter UI. A clean build with no unresolved references is the check I rely on.